Remembered Compose state is typed inconsistently across the codebase. Some places use `l0.e1_2`, others `l0.MutableState`, `runtime.StateHolder` or `composer.MutableValue`, and many call sites need casts. This makes state-passing code hard to read and hard to keep type-correct. It should all use the standard `androidx.compose.runtime.MutableState` type.

In the lazy list source, the composable that sets up the saveable state holder stores the result of `g1_2.A0(itemProvider, composerImpl)` in a local typed as `e1_2`. It then hands that local to `n.r_2` as the current provider. Other files pass the same kind of rememberUpdatedState-style value under several different type names, such as `ScreenBuilders.rememberFlag` returning `l0.e1_2` while `rememberText` returns `l0.MutableState`. Callers cast back and forth between these names. The root problem is that there is no single name for mutable state.

I am standardizing on `androidx.compose.runtime.MutableState`, the public Compose type, rather than keeping the opaque `e1_2`. Here I import it, retype `currentProvider`, and drop the `l0.e1_2` import, leaving `d0_2`, `l3_2` and `t1_2` alone. This only holds if `g1_2.A0` returns `MutableState`, or something assignable to it, and if the `n.r_2` constructor accepts it. Both still need a check, along with any other users of `e1_2`. There is no behaviour to test beyond the project compiling and the lazy list composing as before.